The organization screen's navigation actions, like those across the app, implement `m_2`, an interface with an unclear name. Its two methods are named only `a()` and `b()`. Code that reads these actions cannot tell which method gives the action id and which gives the argument bundle. The objects also cannot be handed to the standard Jetpack Navigation APIs as ordinary `NavDirections`. I want these actions, and the factories that return them, to use the standard `NavDirections` contract. The action ids and bundle contents must stay exactly as they are now, so no destination receives different arguments.

`CreateOrganizationAction` and `OrganizationTypeAction` implement `m_2`. In each class, `a()` returns an id from `IdIds` (`actionOrganizationsToCreate` or `actionOrganizationsToTypes`). `b()` builds a new `Bundle` on every call. It stores the flow as Parcelable if `CreateFeedbackFlow` is assignable to Parcelable. Otherwise it stores it as Serializable, and if neither applies it throws `UnsupportedOperationException`. After that it writes `baseId`, `organizationId` and `organizationName`, plus `typeId` in the create action only. The companion factories `createOrganizationsToCreate` and `createOrganizationsToTypes` return `m_2`, so callers only ever see that interface.

The trouble is the contract, not the bundle logic. Nothing in `a()` and `b()` says what they mean. The classes also cannot be passed to the standard Navigation calls, which expect `NavDirections` with `actionId` and `arguments`. I will switch the supertype to `NavDirections`. `a()` becomes an `actionId` getter and `b()` becomes an `arguments` getter, and the method bodies stay the same.

Some sibling classes already declare an `actionId` property next to an `a()` that just returns it. That pattern suggests a different route: keep `m_2` and add the named members beside it, or wrap these objects in an adapter. That would leave two names for the same thing and keep the unclear interface in use. Replacing the interface entirely is cleaner, and it removes those duplicate `a()` overrides. I will declare `arguments` as a getter rather than a stored value. That keeps the current behavior: each read builds a fresh bundle, and if the flow type is neither Parcelable nor Serializable, every read throws, just as every call to `b()` did. The comments that mention `b()` need to say "arguments" instead. That includes the KDoc about the defaults: `baseId` is 0 and `organizationName` is null, and both are still written to the bundle.

This cannot be a change to one file. Every other directions class implementing `m_2` has to move over at the same time. That covers order detail, cash-out, announcements, chat list, activate-base and gas stations, and probably more. Any call site that currently calls `a()` or `b()` on these objects, or declares `m_2` as a type, also needs a look. Whether `m_2` itself can then be deleted depends on whether anything else still uses it, which I need to check.

Tests should pin down the following:
- `actionId` equals the matching `IdIds` constant for each action.
- The create action's bundle has `typeId`, and the types action's bundle has no `typeId` key.
- With the factory defaults, `baseId` is 0 and `organizationName` is null, and both keys are present.
- The flow lands under the `"flow"` key using the branch that `CreateFeedbackFlow` actually takes.
- Reading `arguments` twice gives two equal but separate bundles.